The translation helpers in ActivationHelper use parameter names like `str` and `str2` that say nothing about their roles. One method also reassigns a parameter just to return it. Readers can't tell which argument is the primary key and which is the fallback. The helpers should read clearly without any change in behaviour.

Both `translate` and `translateWithFallback` return "" while `i18n` is null. Otherwise they delegate to `translator`. In `translateWithFallback`, a null or empty first argument goes to `translateOrKey` on the second. If not, a `lookup` that comes back equal to the key, ignoring case, counts as untranslated and triggers `translateDefault` on the second argument. Anything else uses `translate`. The names `str` and `str2` hide all of this. The method also writes its result back into `str` before returning it, which makes the flow harder to follow.

I'm renaming the parameters to `key` and `fallbackKey`, updating the comment to match, and returning the ternary directly. Every branch, including the null/empty check and the case-insensitive comparison, stays exactly as it is, so callers need no changes. A test should confirm identical output for the null-`i18n` case, an empty key, and a key whose lookup echoes itself in a different case.